The local JSON store leaks database cursors. Listing the stored entries, or looking one up by key, leaves the cursor from the query open. A lookup for a key that is missing leaves one open too. Over a long session these pile up, so the store should close every cursor it opens, on every path. A test should hold it to that so the leak cannot come back.

In JsonDAO, list() and getJson(key) each run a query on the private db field and read the rows out. The cursor is probably not closed on every path: an early return when nothing matches, or when reading stops partway, would skip any close call. So the fix is to wrap each query in try-with-resources, or a try/finally, so the cursor closes however the method exits. Adding scattered close() calls would miss the early-return branches. This applies to the found case, the missing-key case and the full listing alike. I still need to check whether other methods in the DAO query the same way.

For the test, I can't see cursor lifetimes from outside, so I'll reopen the DAO's database at the same path with a CursorFactory. The factory builds a SQLiteCursor and records each one. I'll swap it into the private db field by reflection. Then I'll save one row and call list(), getJson("a") for a key that exists and getJson("b") for one that doesn't. The test should check that exactly three cursors were opened, which shows the factory caught every query, and that each of them is closed.